Tests built on the shared app test base class interfere with one another. The app's code countdowns run on java.util.Timer and its network requests run on their own threads, and both keep going after a test ends. Anything they post to the main looper then runs during the next test's setup, giving flaky, order-dependent failures. Each test should leave no app background work behind.

Right now AppTestSupport only has a @Before that starts and resets the Backend and clears FrameUtil.memberModel. Nothing cleans up after a test. The verification-code countdown schedules TimerTasks on a java.util.Timer, and request threads under com.frame.jkf.miluo may still be running when the test method returns. Their callbacks land on the main looper, and the next test drains them during its setup. The app code has no hook to cancel these timers, and I don't want to touch production code just for tests. So an @After method will find every live thread whose class is java.util.TimerThread, read its private queue field by reflection, and call the queue's clear() while holding the queue's monitor, the same lock the timer thread uses. Pending tasks never fire after that.

Request threads can't be cancelled safely, so I'll let them finish. Using the existing waitFor helper, I'll wait until no other thread has a stack frame from a class under the com.frame.jkf.miluo. package. The check has to exclude the current thread, because the test thread itself is running app test code. Reflection on JDK internals may need to be allowed on newer JVMs, and that still needs a check. The test to write is two tests in a row: the first starts a countdown, and the second should see no stray callbacks in its setup.